The document view code compares task status against bare integers such as 3 and 4, and uses case labels 4, 5 and 6 when describing a task's outcome. Nothing in the code says which lifecycle stage each number means, so checks like "still open", "finished" or "before done" are hard to read and easy to get wrong. The task page code has the same problem with request-type numbers. These comparisons should refer to the task status values by name, and the behaviour of the document view and task pages must not change.

In the document view the magic numbers sit in several places. The order-text flag is true for a "todo" task whose status is below 4. The acceptance list puts a task in the not-accepted group when its status is below 4. The status switch labels 4, 5 and 6 as done, not done and cancelled. The summary loop sets the per-run-type flags for statuses above 3 and treats anything below 4 as uncompleted. The first-routine check clears the routine when the task's status is below 3. Reading these, I cannot tell that 3 and 4 are neighbouring stages, or that "above 3" means the same set as "at least 4".

DoceTask already has named status values, and the task UI code probably uses them as well: S_ACCEPTED, S_DONE, S_COMPLITED, S_UNCOMPLITED and S_CANCELED. The spelling "COMPLITED" is odd, but it is the existing name, so I use it as it is. I map 4 to S_COMPLITED, 5 to S_UNCOMPLITED, 6 to S_CANCELED and 3 to S_DONE. In the same pass I change the portlet and task UI code so that S_ACCEPTED replaces 2 and the REQUEST_NO, REQUEST_DATECHANGE, REQUEST_CANCEL and REQUEST_COMPLITE constants replace the request-type numbers 0, 7, 8 and 9.

For each comparison I keep the operator and the boundary stage exactly as they are, for example "> 3" becomes "> S_DONE" and not ">= S_COMPLITED". That keeps the change purely mechanical. The switch labels stay valid only because the constants are compile-time int constants. I should check that they are declared static final with literal values, or the case labels will not compile. I also need to confirm that their values really are 3, 4, 5 and 6, and 0, 7, 8 and 9 for the request types. Everything depends on that mapping. The non-short-circuit & in the showOrder expression I leave as it is.

There should be no change in behaviour. A useful test fixes the status constants to their current integer values. Beyond that, a rendering check per status should confirm the same labels and flags as before, especially the boundary statuses 3 and 4 in the summary and uncompleted logic.